The sensitive-word filter in chat only ever reads whatever word list is already stored on the device. The server's list is never fetched, and a server notice to reload text formatting just re-reads the same stale local data, so new words are not filtered. The main screen should pull the server's list into the local store at startup and on every reload notice, then refresh the formatter. The IM client setup must also keep working now that boot info returns node objects for the TCP list. Friend-request timestamps should use server time, not the device clock.

Right now the main screen calls TextFormatter.reload() once during IM setup. The TextFormatReloadListener's onReload does the same thing. Both only re-read what is already stored locally. Nothing ever asks the server for its sensitive words, so the reload notice from the IM connection has no real effect. I want SensitiveWordDbManager to fetch the list from the server at AccountManager's base URL and write it into the local store, with TextFormatter::reload passed as the completion action. I keep the existing immediate TextFormatter.reload() at startup so the formatter has the cached words while the network call is in flight. After that, the sync replaces them.

I wire onReload to the same sync instead of the bare reload. Reloading without fetching is exactly the stale behaviour I am fixing. I considered having the formatter fetch the words itself, but the store already owns persistence, and a callback keeps the formatter a pure reader. One thing still needs a look: which thread syncFromServer calls back on. The comment near the friend-apply listener already notes that SDK callbacks can arrive off the main thread. If TextFormatter.reload touches anything thread-bound, the callback has to be posted to the main thread.

Boot info's getTcpList now yields NodeInfo objects, but the SDK builder's setTcpList takes strings. I add a small private helper, tcpAddresses, that maps each node to node.getIp(). Both builder chains, the first-init path and the re-init path, use it so they cannot drift apart. The helper returns an empty list when the input is null, so a boot response without nodes does not crash the builder. It keeps the server's order, which probably matters if the SDK races or falls back in sequence. The helper's doc says the SDK wants "host:port". I still need to confirm that getIp actually carries the port. If it does not, I have to join it with the node's port field. A null entry inside the list would still throw, and that is worth checking against what the boot response can contain.

Several callers have to follow renames elsewhere in the project. PatternLockStore becomes PatternStorage for the pattern-lock check at startup. ContactManager.deleteFriend becomes deleteContact in the friend-deleted handler. QuickWebManager.preload becomes switchUser, which fits being called right after login setup. ImSdkManager.setUnreadCountListener becomes registerUnreadCountListener. The comment there says a fresh listener is registered on every unread change. If "register" now means adding to a list rather than replacing, this will pile up listeners, so I need to read that method before relying on it.

For friend requests, the entity's time comes from CallTimeFormatter.getTimestamp(), the device clock. A skewed phone then sorts new-friend entries wrongly against server data. Switching to getServerTime() keeps them consistent, and it is still concatenated into a string as before.

Tests should pin down several things. tcpAddresses returns an empty list for null, keeps input order, and yields the exact strings the SDK expects. Startup and onReload both trigger a server sync followed by a formatter reload, and the reload runs only after the store has been written. A failed sync leaves the previously cached words active. A friend application is stored with the server-time value. Repeated unread changes do not leave more than one live unread listener.